The shared card view holder only resolves its original set of views: the header, title, subtitle, icon, check box, content and panels. The report cards in the grid adapter and the badges card on the dashboard also have text, label, HTML text, note, caption, description, sound, image and action views, plus two tabs and an info button. Today the holder gives those cards no way to reach these views. I want the holder to resolve and expose them too, so those adapters can bind their cards through the holder they already share.

CardViewHolder currently looks up a fixed set of views in its constructor. These include the footer panel, the card icon and the animation view, and each is held in a public final field, with getters for some of them, such as getExtraPanel. Any other card element is not resolved at all. The report cards (GridAdapter) and the badges card (DashboardAdapter) have no field or getter on the holder for their extra elements. That is the gap I am closing.

I will keep everything in this one holder instead of creating a dedicated holder per card type. The holder already serves several card layouts, and the other holders in the project follow the same pattern. SettingsItemHolder, MultiLayoutHolder and ItemViewHolder each call findViewById on every id in the constructor and state in their docs that a view absent from the row's layout stays null. Following that keeps the holders consistent. I will add public final fields for the text, secondary text, label, note and caption views, typed as plain TextView, so android.widget.TextView has to be imported. The HTML text and description views get the TextViewCustom type. The note container, sound and action views are plain View, as are the title tab, subtitle tab and info button. The image view is an ImageView. Each is resolved from a ViewIds constant in the constructor, and each gets a one-line getter, as in the newer holders. I will group the fields with short comments that say which adapter uses them.

The main edge case is null. On any card whose layout lacks one of these ids, the field is null, so the adapters must check for null or bind only the view types that own the view. The ViewIds constants, such as cardText, cardHtmlText, cardNoteContainer, cardTitleTab and cardInfoButton, have to exist in the resources class. The layouts need matching ids, and GridAdapter and DashboardAdapter probably need updating to use the new getters. All of that still needs a look.

A test should inflate a report card layout and a badges card layout and check that the new getters return non-null views of the right type. It should also inflate an older card layout and confirm that the new fields are null and that the existing fields still resolve.